In the balance detail list, the first row sometimes shows a gap above it after the list is scrolled or refreshed. Rows are recycled. The first row should never have a top margin, and every later row should keep its spacing, however the rows get reused.

In convert, the BalanceDetailAdapter sets a 10dp top margin on llContent only when getAdapterPosition() is not 0. It never resets that margin otherwise. Because RecyclerView reuses holders, a view that once displayed a later row keeps its topMargin of JUtils.dpToPx(10f). If that view is later bound at position 0, the margin stays, and the list gets the gap above it that the comment says must not exist. The bug is the usual recycling one: a property is set in one branch and left stale in the other.

I'll set topMargin on every bind, either to the 10dp value or to 0, and then call setLayoutParams. I could instead keep the if and add an else branch, but a single assignment puts the rule in one place. An ItemDecoration would be the cleaner spacing tool, but switching to it would touch more than this method. A test should bind a holder at a nonzero position, rebind the same holder at position 0, and assert the margin is 0.